The constructor parameters of the player and zombie subclasses have misleading names. ChearGirlPlayer calls its first argument `pathNo`, and other classes use `Id` or `level`, yet the value is forwarded to the base constructor. Rename each one so its name says what it holds, so callers pass the right value.

Right now ChearGirlPlayer's constructor takes `int pathNo` and passes it straight to `super(pathNo)`. The sibling classes make the same kind of mistake. HitterPlayer and CoachPlayer also use `pathNo`, HammerZombie uses `Id`, and BoxerZombie uses `level`. In every case the value goes untouched into the base Player or Zombies constructor. The names don't agree with each other, and they invite a caller to pass a path index or level number. I read the argument as a type identifier, so for the players I'll rename it `playerTypeID`, matching the others that change with it. This is a rename of a parameter only, so Java callers are not affected.

I'm leaving `isUpdatePath` alone. It isn't part of the confusion, and I haven't checked how it is used. I also still need to look at the Player and Zombies base constructors to confirm the new name matches what they expect. There is nothing to add tests for. The check is that everything compiles and the players are still created the same way.